The register and find-password tests each begin with nearly the same block that walks the SMS-code button through its refusals: empty account, empty captcha, wrong captcha, then the server's refusal for the mobile. They then clear both fields. The two copies have already drifted in which numbers they type and which SMS outboxes they check. I want that sequence written once and shared, so both screens are held to the same checks and a change to the refusal flow needs editing in one place. Each test should still go on to check its own submit button.

Both registerRefusesEmptyFieldsUncheckedAgreementAndBadCodes and findPasswordRefusesEmptyFieldsAndBadCodes start with awaitCaptcha, read server.lastCaptcha(), and press tvGetCode. They expect "账号不能为空", then "图文验证码不能为空", then "图形验证码错误" after typing wrong(captcha), and finally the server's refusal once the right captcha is in. Each asserts that no SMS went out, blanks edtvPhone and edtvPicCode, and moves on to the submit button, which still needs the captcha value. The only real differences are the mobile whose refusal is tested and the refusal text: RICH with "该手机号已注册" for register, NEW with "该手机号未注册" for find.

The copies differ in small ways. Register types NEW first and switches to RICH before the server call, and it checks the SMS outbox of both numbers. Find types EMPTY first and switches to NEW. Those switches don't test anything the client checks: the phone just has to be non-empty to get past the first refusal. So I can type the target mobile once, right after the empty-account toast, and keep it through the captcha steps. The cost is that register no longer asserts lastSms(NEW) is null. Since only RICH's number reaches the server with a valid captcha, the outbox check that matters is RICH's, and that stays.

I'll add one private helper in the test class, next to the existing wrong(captcha) helper. It takes the activity, the mobile and the expected refusal. It runs the sequence, asserts server.lastSms(mobile) is null, clears both fields, and returns the captcha so the caller can reuse it on the submit path. Returning the captcha is better than having each test call server.lastCaptcha() again afterwards, because the helper is what awaited it. Clearing inside the helper keeps the caller's next step, the "账号不能为空" toast on the submit button, valid without repeated setup.

The helper's parameter has to be a plain Activity so that both RegisterActivity and FindActivity fit. That depends on toast, type and awaitCaptcha accepting a general Activity rather than a specific subclass. I still need to look at their signatures in the test base, and at whether android.app.Activity is already imported in this file. Both screens also need to share the ids tvGetCode, edtvPhone and edtvPicCode. The existing tests already use those ids on both, so that holds.

The tests pin down the same things as before, now in one place. Each refusal toast must appear in order. A wrong captcha must be rejected by the client or server before any SMS is sent. The server's mobile-specific refusal must arrive without an SMS reaching that number. The rest of each test, covering the submit button's empty-field and bad-code refusals, stays as it is and starts from cleared fields.